The meal screen's binding fields have generic names like frameLayout, recyclerView and tvValue, which say nothing about their roles. Readers of MealAct and its tests cannot easily tell that the frame is the back button, the list is the meal's added foods, and the text view jumps to adding food. The fields should carry names that match these roles, and callers and tests should use them.

ActMealBinding exposes the back button's FrameLayout as frameLayout, the food list as recyclerView and the add-food text as tvValue. MealAct uses frameLayout to finish and tvValue to start AddFoodAct. The Impl rounds frameLayout and tvValue to a 100f radius and hands recyclerView to setItemDiffHandler. I am renaming these to flBack, rvMealAdd and tvJump. The binding class follows the layout ids, so the real source of truth is probably the view ids in the meal layout XML, and those need the same renames. The abstract class's fields and constructor parameters change in step, and the order stays flBack, rvMealAdd, tvCurrentData, tvJanyi, tvJump, tvTitle. That matters because ActMealBindingImpl passes views positionally from its bindings array.

Everything else moves together: ActMealBindingImpl's setTag and binding-adapter calls, MealAct's click handlers, and FoodTest's row checks and performClick on rvMealAdd. The same clean-up applies to ActMealDetailAiBinding and AddFoodAct's binding. Behaviour should not change. The tests should still show the same rows, totals and detail extras through the new names, and the back and jump clicks should still work.